Reaction toggling in the like transaction misbehaves when one reaction id is a substring of another. For example, "1" is treated as already present when "12" is in the list, so the reaction never gets added. Membership checks should match whole reaction ids only.

In LikeTransaction, the loop rebuilds a comma-separated reaction string in `sb`. Before appending `id` or a `reaction`, it checks `sb.toString().contains(...)`, which is a substring search on the whole string. When `sb` holds "12,3" and the id is "1", the check returns true, so "1" is silently dropped. Reactions whose ids appear inside other ids then get lost or are never recorded.

I'll make each check split the string on "," and test whether the resulting list contains the exact token. That gives exact element matching without changing how `sb` is built or appended to. I'm not doing a regex or padding the string with delimiters because splitting is simpler and clearer. Splitting an empty `sb` gives a single empty token, which doesn't match a real id, so the empty case still behaves correctly. A test should check that with "12" already present, toggling "1" and "2" adds them as separate entries, and that a true duplicate is still skipped.